Three settings on the settings screen misbehave. If I change the thousand separator and then type the original one back, the original is never saved, so the edit sticks. Changing the slip prefix replaces the number part of the stored pattern with a digit count, so the next slip numbers come out wrong. With prefix "PAY", the stored pattern should keep the number and read "PAY0041". Saving a pattern whose number is invalid, or too big for an int, can crash the screen. I want all three to save what the user actually typed, and saving must not crash.

In `onTextChanged` for the thousand-separator field, the code compares the new text with the `thousandSymbol` field that `initViews` loaded. That value never changes after loading. If the user moves away from it, the new text is saved. If they then type the original back, it matches the loaded value, the write is skipped, and the intermediate text stays stored. I will compare against `MyPref.getThousandSymbol()` instead. Every change then writes whenever the text differs from what is stored, and reverting writes the original back.

The prefix branch runs after the pattern branch, so whatever it stores overrides the pattern saved just before it. Right now it stores the new prefix plus `getNoOfDigitFromString(...)`, which is a digit count, not the numeric text. That turns something like "0041" into a single count. The fix is to keep the pattern's own tail. I take the pattern text, strip the old prefix using the length of `getPrefixFromString(...)` on that same text, and append the remainder to the new prefix. Stripping by prefix length keeps leading zeros and whatever follows the number, which re-parsing the digits would lose. One thing still needs a look: whether `getPrefixFromString` always returns a leading piece of its input. If it returned something longer than the text, `substring` would throw.

The last-slip update calls `Integer.parseInt` on the first regex match. It runs even when the pattern failed validation, and it throws on values beyond int range. I will gate it on `isValid` and catch `NumberFormatException`, so the stored last number stays as it was rather than crashing. The test should pin down that after changing the prefix to "PAY", `MyPref.getSlipPattern()` is "PAY0041" while the invoice name and slip number are still "PAY42". I would also like to cover reverting the thousand symbol and an overlong number in the pattern.